Many of the Robolectric test classes (profile goal, weight history, clear data, restore, backup, measure, export report, and the launch tests) each build the same stored user by hand: the same User, the same starting Record, and mostly the "Unit" preference set to "cm-kg". A few miss the preference or set it per test. Every test that needs a signed-up user should get exactly what sign-up stores, defined in one place.

Right now storedUser in LaunchApp creates a DatabaseHelper on the Robolectric application and adds a User ("Male", 30, "cm-kg", 180 …) and a start Record of 80 kg dated 2026-01-01 08:00. It does not set the "Unit" preference. ProfileGoalCalculatorTest, ClearDataTest, RestoreTest, BackupTest and MeasureTest copy those same lines and also write "Unit" = "cm-kg". WeightHistoryTest writes that preference inside individual tests. ExportReportTest writes it near the end of its setup. Because the copies have drifted, a change to what sign-up stores would have to be made in many places, and it is easy to miss one.

I'll put a public static helper on LaunchApp, since that class already models app launch and sign-up. It stores the user, the start record and the "Unit" preference, then returns the DatabaseHelper so callers that add more rows can keep using it. A shared base class would also work, but the tests use @Before, per-test code and private helpers in different ways, so a static call fits all of them. Then each copy gets replaced and the imports it no longer needs (User, Record, PreferenceManager) get dropped. ExportReportTest adds a second user after the seed, so only the order of its preference write changes, and that should be harmless. storedUser will now also set the unit. Launch routing probably doesn't depend on it, but the printed result is worth checking. All the affected suites should still pass unchanged.